When I start dragging a red point badge inside a list item, the badge lifted into the cleaner overlay lands in the wrong place. It appears shifted away from where it sat by its own offset within its parent. Also, when a touch gets passed through after a rent, the badge stays stuck in the overlay instead of going back. Badges should appear exactly where they were and return properly.

When a red point view is touched, the touch listener calls rentRedPoint with the view's getX() and getY() as offsets. rentRedPoint then calls backToOriginal(curTarget, offsetX, offsetY), which, per its comment, places the view at its absolute position plus that offset. The absolute position comes from the window location, and that already includes the view's place inside its old parent. Adding getX/getY counts that place twice, so the badge jumps by its own in-parent offset. I'll pass 0f, 0f from the listener and leave the offset parameters on rentRedPoint, since other callers may still need a real offset. The comment above backToOriginal needs to say why zero is passed now.

In onTouchEvent, when checkNeedPassThisEvent decides to let the event through, curTarget is set to null right away. If the point was already rented, it stays in the overlay with nothing tracking it. Before clearing it, I'll check curTarget.isRent and call backToOriginal(curTarget, false). Whether that boolean should animate still needs a look. A test should check that a rented badge overlaps its original screen bounds, and that a passed-through event returns the rented badge to its place.